Across the Swing client, message-dialog calls still cast `new MessageOKButton()` to `BeanViewerAction` inside `BeanViewerAction[]` initializers, and `SwingFactory.getInstance()` to `UIFactory`. The casts do nothing, clutter the code and set off compiler warnings. They should go, with dialog behaviour staying exactly the same.

In `CheckEventGroupTS`, when `getCurrentPanel(key)` returns null, the code shows an ErrorMessage with a single OK button. It builds the button array as `new BeanViewerAction[] {(BeanViewerAction)new MessageOKButton()}`. That cast is only redundant if `MessageOKButton` is already a `BeanViewerAction`, or if the array element type accepts it. So the cast probably adds nothing, and the same pattern turns up at many `runMessageEx` call sites. `OkEntrancesButton` does the same with its `ok`/`cancel` actions, and `vms_App` does it with `(UIFactory) SwingFactory.getInstance()`.

I'll drop the casts one call site at a time rather than add a helper that builds a default OK-button array. A helper would be a wider refactor than this cleanup needs. What I still need to check is that `MessageOKButton` really is a subtype of `BeanViewerAction`. If it isn't, or the generics are raw, taking the cast out could change a warning into an error. A compile of the whole project is the real test. At runtime nothing should change: the same message, the same single OK button, and the same else branch for positioning.